The test for scanning a photographed word shortcuts the cropper entirely. It writes a PNG into the app cache and hands the activity a file:// Uri as if the crop screen had returned it. That path never happens on a device. There the user picks Camera in the cropper's source chooser, the camera writes to the cropper's output location, and the cropper returns its own content Uri. The test should walk that real route through the cropper, so that breakage in the camera/crop hand-off or in reading a content Uri gets caught and is not masked.

Right now photographedWordIsReadAndTranslated draws "HELLO" with java.awt into a BufferedImage, writes it to a File in getCacheDir(), clicks the scan button, and checks that a CropImageActivity was requested. It then calls receiveResult on the main activity with RESULT_OK and an Intent carrying Uri.fromFile(photo). After that it waits for one history entry and asserts the box reads "HELLO" and the translation "Hola". The cropper is treated as a black box that returns a file Uri. That lets the test pass even if the app never copes with what the cropper really hands back, which is probably a content Uri to its own cropped output.

I want to drive CropImageActivity itself. I build it with Robolectric from the intent the scan click produced, calling setup() so it reaches the point where it shows its source chooser. I then click item 0 on the latest AlertDialog, which should be Camera. I'm relying on that ordering, and it still needs a look against the cropper's options if they ever change. The cropper then starts a camera activity for result. I take the MediaStore.EXTRA_OUTPUT Uri from that camera intent and write the PNG straight into it through cropper.getContentResolver().openOutputStream, in try-with-resources so the stream is flushed before the cropper reads it. Then I feed RESULT_OK back to the cropper.

I considered keeping the file-based shortcut and only changing the Uri scheme. That would still skip the cropper's own pipeline, so it wouldn't prove the content Uri the cropper produces is readable by our OCR path. Driving the cropper's real intent round-trip costs a few lines but tests the real contract. The java.awt drawing stays, because Robolectric's default canvas draws no pixels and OCR would see nothing.

Once the cropper has its camera result, I assert that its result intent's data has the "content" scheme. That pins down the detail the old test hid. I then forward the cropper's actual result code and result intent to the main activity's receiveResult, instead of inventing RESULT_OK and a hand-built intent. The existing await on history size and the two text assertions stay as they are. One edge case is that the cropper may finish asynchronously. If getResultIntent comes back null I'd need to idle the looper first, and ShadowLooper is already imported for that.

Imports shift with this. Uri and File go away, and MediaStore, OutputStream and ShadowAlertDialog come in. No production code needs changing. If the test fails now, that is a real finding about how the content Uri is consumed, not a test artefact.